Generating an export thumbnail for an image crashes when the stream parameters carry an empty node list: the crash is a NoSuchElementException. An empty list should be handled like a missing one. In that case the photo record is treated as absent, no transform is applied, and thumbnail setup continues.

In the image branch of KMPExportThumbnailParamsHelper, the photo record is read through streamParams?.nodeStreamParamsList?.first(). The safe calls only guard against a null streamParams or a null list. If nodeStreamParamsList exists but is empty, first() throws NoSuchElementException and thumbnail parameter setup aborts. The existing comment already admits this gap. The code after that point already copes with a null photoRecord. In that case useTransform becomes false and transform is null. So an empty list only needs to yield null instead of throwing.

Switching to firstOrNull() does this in place and matches the null-list path, so the rest of the chain is untouched. Wrapping the call in a try/catch or adding a separate isEmpty check would be clumsier and gain nothing. I'll also update the comment. A test should cover an image with an empty nodeStreamParamsList, including the VR360 type. It should assert there is no exception, useTransform is false and transform is null. Another test should confirm that a populated list still produces the transform for VR360.